The shared EventQueue in BaseGame is held in a static field called `loader`, but it loads nothing. It posts menu, save and error events and drives a ticker. The name misleads anyone reading the lifecycle or input code. The field should be named after what it is, and every use, including tests, should follow.

BaseGame keeps the EventQueue in a static field named `loader`. Nearly everything touches it. Menu posts 2001 and 2002 through it. EmulatorCanvas posts save requests 2110 and 2111 with enqueueIfIdle. MidiAppBase posts 2100 for the menu and -1 with the caught exception. BaseGame starts, restarts, stops and clears it through the lifecycle and its event handling. The field's own doc comment already calls it the "event queue", so the name is the only mismatch.

I'm renaming the field to `eventQueue` rather than adding an alias, because a second name for the same static would keep the confusion alive. Every reference has to move at the same time or the build breaks. That includes the pause/resume test in FrameTest, which reads `ticker.isRunning()` through the field, and the comments in Menu and MidiAppBase that say "loader". Behaviour doesn't change. The test should still confirm that pause stops the queue ticker and threadTimer, and that start brings both back.